If the main screen is re-created (for example on rotation) while the search dialog is open, it is not clear what the user gets back. The wanted behaviour is that the re-created screen starts over without that dialog and can then run a fresh search normally. A test should pin this down so that the lifecycle handling does not regress.

Today the amount-setting test in MainActivityTest builds MainActivity with setup(), types a number, clicks btn_main_ok, and checks the result. It never exercises re-creation. I want to keep the activity's controller rather than only the activity. First I type "09351234567", click OK, and flush the fragment manager so the dialog is really attached. Then I call recreate(), flush pending transactions on the new instance, and assert that findFragmentByTag("SEARCH_DIALOG") returns null. After that the existing steps run unchanged on the re-created instance: type, click, assert. That proves the restarted screen still works from a clean state.

The tag string has to match whatever MainActivity uses when it shows the dialog, so I still need to check that. If the dialog fragment is currently restored automatically, the activity code probably has to change too, so that it dismisses the dialog or avoids restoring it. This differs from the login screen, where the open dialog is expected to come back with its text.